The artwork detail screen shows a cover, price, caption, proof icon and tabs, but it has no artwork title and no way for the user to act on the piece. Users should see the artwork's name and have buy, download and source-link actions on this page. The screen code also needs direct, typed access to these new elements so it can fill in the title and attach the purchase, points-checked download and open-source behaviour. Without them the detail page is a dead end: people can look at an artwork but cannot buy it, download it or reach its source.

Today the binding class for the artwork detail layout holds rootView, imageArrow, textPrice, imageCover, captionText, icProved, pagerContent and tabsSection. Its bind method looks up each of these by id in turn. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Nothing in the class refers to a title or to any action control, so the detail activity has nothing to write the name into and nothing to attach click listeners to.

I want four more TextView references: titleText, buyButton, downloadButton and sourceButton, bound to title_text, buy_button, download_button and source_button. The activity then sets titleText from the detail's name in updateHeader. It attaches the purchase action to buyButton and the source-link action to sourceButton when detail data arrives, and attaches the download action in checkPoints. I could call findViewById from the activity instead. I prefer to keep the binding as the single, typed way into the layout, which matches how every existing view is reached. The controls are plain TextViews, so the fields use that type rather than Button.

Each new lookup follows the existing pattern: assign id, find the child, and break to missingId if it is null. The four lookups run after tabsSection, and the private constructor and its call in bind grow to match. Because all four are required, the layout XML has to declare these ids, and that still needs a look. If the project has other layout variants for this screen, such as alternate resource qualifiers, each one must carry all four ids too, or inflation fails. When several ids are missing, the error names only the first one checked.

A test should inflate the real layout through this binding and assert that all twelve fields are non-null and have the expected types. A second test should check that removing one of the new ids produces the "Missing required view with ID:" error naming that id. At the activity level, it is worth pinning that the title text shows the artwork name once detail data loads, and that the buy, download and source controls have click listeners set.